The login and account dialogs choose between portrait and landscape layouts by comparing the SDK session's orientation against a bare `1`, and one dialog compares it against a different Android constant instead. Every dialog should use one clear, named portrait check so the intent is obvious and consistent.

In `NewLoginDialog`, the constructor picks "muu_new_login_por_dialog" when `SdkSession.getInstance().getOrientation() == 1` and "muu_new_login_dialog" otherwise. Several sibling dialogs use the same pattern: `NoticeDialog`, `LoginDialog`, `AccountVisitorLoginDialog`, `ReceiveGiftDialog`, `CouponDialog` and `AccountGiftRecevieDialog`. `ForgetPwdDialog2` instead compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. A reader cannot tell which meaning of "1" is intended. The session value is probably a `Configuration` orientation rather than a requested screen orientation, though that still needs a check in `SdkSession`. I'll compare against `Configuration.ORIENTATION_PORTRAIT` everywhere, adding the import in each file. In `ForgetPwdDialog2`, that import replaces `ActivityInfo`.

Both constants have the value 1, so the layout choice should not change. This is a readability and consistency fix, not a behaviour fix. In `AccountGiftRecevieDialog`, I'll update the comment that still says "an orientation of 1". A simple test should confirm two things for each dialog: a portrait session value selects the `_por_` layout, and any other value selects the default layout.